When a customer returns a book bag and books a courier pickup, the server may answer the logistics check with a notice, such as a note that the area is remote and pickup will be slower, and with `nextStep` set so the booking can go ahead. The notice shows only a "知道了" button, and tapping it just closes the dialog, so the pickup is never booked. Acknowledging the notice should carry on with the booking whenever the server allows it. The return-and-pickup flow and the WeChat Pay Score deposit flow should both be covered by tests of their full behaviour.

In `ConfirmReturnShippingInfoActivity` the logistics notice is a `CommonDialogFragment` with `ok = "知道了"` and `showCancelBtn = false`. Its `onClickOk` is empty. The call to `confirmOrder()`, guarded by `nextStep`, sits in `onClickCancel`, and that button is hidden. The dialog shown later in the booking flow follows the same pattern: `onClickOk` does nothing, and `appointmentFetchGdd()` is wired to `onClickCancel` behind `pData.nextStep`. That second dialog probably hides its cancel button too, but I still need to check. Either way, in the notice case the user has no path forward. They tap "知道了", the dialog closes, and they are left on the shipping page with nothing booked.

The obvious fix is to move the guarded continuation into `onClickOk` in both places and leave `onClickCancel` empty. I could instead show the cancel button and keep the current wiring. That would make "cancel" the button that proceeds, which is backwards, and it would not fit the single acknowledgement label "知道了". The notice is information, not a choice, so acknowledging it should continue. The guard stays in place: when `nextStep` is false, OK just closes the dialog and the user stays on the page, which is what the server is asking for. I will also rewrite the stale comment so it says OK continues when `nextStep` is set.

Beyond the book list, the current return test only checks that tapping the button on the return screen starts `ConfirmReturnShippingInfoActivity` with the right `id` extra. That is why this bug was never caught. I want a test that drives the whole journey. It should stub `GET_EXPRESS_INFO` with one courier, `GET_USER_ADDRESS_LIST` with one address, the formatted `CHECK_LOGISTICS` URL for address 5 returning a message with `nextStep: true`, and `APPOINTMENT_FETCH`. It waits for "顺丰" to appear, opens the address list, taps the row containing "Lily", and checks that the joined address text comes back to the shipping page. It then opens the time picker and presses its "确定". The picker is a plain dialog, so I will find it with `ShadowDialog.getLatestDialog()` and a small recursive search for the `TextView` with that text. That needs the `ViewGroup`, `TextView`, `RecyclerView` and `ShadowDialog` imports.

After tapping the submit button, the test confirms two dialogs: first the logistics notice, then probably the pickup confirmation. It then expects `AppointmentSuccessActivity`. The single `APPOINTMENT_FETCH` request body should carry `bagOrderId` 12, `addressId` 5, `expressId` 1 and `includeDevice` false. Its `pickupTime` should match a date with an on-the-hour time, so the check does not depend on the clock. Checking `bagOrderId` in this body replaces the old regex on the book-list query.

While I am in this file, the deposit page has an untested path, WeChat Pay Score. The test stubs `WX_SCORE_PAY`, sets `PayAppLink` to answer `PAID`, and taps `wechat_deposit_pay_btn`. It checks that the request sends `orderId` 31. It also checks the `WXOpenBusinessView.Req` query string: the fields joined in order with the package value URL-encoded, so `a=b` becomes `a%3Db`. `WXEntryActivity` should finish immediately. The deposit page itself should end up finishing, and the test waits up to 6000 ms for that, since the result probably reaches it after a delay.

Edge cases worth keeping in mind: with `nextStep` false, OK must not call `confirmOrder()` or `appointmentFetchGdd()`. The address row has to be found by its text, not by its position in the list. Any other callers of these dialogs that relied on the cancel wiring still need a look.